LiveRoomActivity no longer compiles. Other parts of the project have moved ChatInfo and LiveRoomHome into com.vellalin.music.live.entity. The room-home URL constant in ApiUrls and the cached room-home field on LiveRoomDataCache have also been renamed. This activity still uses the old names. It must build against the current shared classes again, and entering a live room must keep behaving as before: fetch the room home data, cache it, and start the chat socket service with the chat ip, port and token from that data.

In LiveRoomActivity, the room-home call posts the encoded parameters to ApiUrls.ROOM_HOME using HttpUtils.addHeaders. On success it stores the parsed homeEntity in LiveRoomDataCache as roomHome. It then reads chat.ip, chat.port and chat.token from that cached object and puts them on an Intent for ChatSocketService. The imports for ChatInfo and LiveRoomHome still point at com.ralsavex.entity. VideoLivePushAuthActivity and LiveRoomChatRoomFragment are now moving to com.vellalin.music.live.entity, and VideoLivePushAuthActivity is being switched to ApiUrls.ROOM_HOME_URL. So this file is probably the one still out of step with the shared naming.

I will follow the names the rest of the code is converging on rather than add aliases or keep duplicate entity classes in the old package. Two copies of LiveRoomHome would break assignment into the cache field, and an alias constant would only keep the drift alive. Concretely, I will re-point the two imports, use ROOM_HOME_URL, and write and read liveRoomDataSingletonCache.liveRoomHome. This file already calls encodeParams and addHeaders, so those calls stay unchanged. The other imports from com.ralsavex.entity, such as RalsavexBaseEntity, FlowerJsonEntity and LiveRoomScrollListEntity, also stay.

Two things need a check. LiveRoomDataCache should now declare liveRoomHome with the new LiveRoomHome type. I should also search for any remaining roomHome readers, since a missed one would fail to compile or read a stale field. There is no behavioural change to test beyond a successful build. A smoke check should confirm that entering a room still fills the cache and that ChatSocketService gets non-null ip, port and token.